The plugin activities still reference resources through the old AppResources holder. That holder is used inconsistently, with nested classes named both layout and LayoutRes. The calendar home activity needs to get its layout from the plugin's current resource accessor so that it keeps compiling and inflating alongside the other plugin modules that are moving over.

Right now TM11CalendarHomeActivity imports com.tmall.wireless.plugin.AppResources and calls setContentView with AppResources.layout.tm_11calendar_activity_home. Only after that does it call init() on its TM11CalendarHomeModel. The problem is in the resource holder. Sibling activities use AppResources.layout in some places and AppResources.LayoutRes in others, and they are all moving to PluginResources with consistent nested groups: LayoutIds, ViewIds, DrawableIds and StringIds. If this activity is left on AppResources, it will probably break once that class goes away.

I'll switch the import and use PluginResources.LayoutIds.tm_11calendar_activity_home. It's the same layout name, so the screen should not change. The ordering stays as it is: setContentView runs before init, because the model probably looks up its views in that layout. I could point at R.layout directly, as TMTegouModel now does for some layouts, but the other activities use PluginResources. A quick check is worth doing: confirm that LayoutIds defines this name, then launch the calendar home screen and make sure it inflates and the model initializes without errors.